The fingerings branch of the maintenance screen still refers to the old chooser dialog and chooser item types. The rest of the project now uses the data-action chooser and its entry type instead, so this screen no longer fits with them. It should use the current types so that it builds again and the fingerings picker keeps behaving exactly as it does today.

When the item type is ChordSheetItemType.FINGERINGS, MaintenanceActivity builds a list of ChooserItem from the store items using DataHelper.createChooserItem, casting each item to StoreEntry. It skips any entry that comes back null. If the list ends up empty, it shows the info message for string 2131821385 through DialogUtil. Otherwise it opens a ChooserDialog with the list and a ChooserCallback(2, actionHelper). The only problem is the types: the rest of the project uses DataActionChooser and DataEntry, so this code has to follow.

I want a plain type swap rather than an adapter or a leftover alias for the old names. The adapter would only copy data across, and a leftover alias would keep two names for one thing. The null skip, the empty-list message, the FINGERINGS type and callback code 2 must all stay the same. Before relying on the swap, I still need to check two things: that DataHelper.createChooserItem now returns DataEntry, and that the DataActionChooser constructor takes the activity, the type, the list and the callback in that order. A test should cover two cases. When no entry can be turned into an item, the info message appears instead of the chooser. When some can, the chooser opens holding only the non-null entries and uses callback code 2.